Clearing search or play history can also wipe downloaded song and video files from disk, because the clear-all path gathers downloaded files whatever kind of history is being cleared. Separately, deleting a download whose file name has spaces or characters like '#' or '%' leaves the file on disk. Files should go only when download history is cleared, and then reliably, whatever their names.

Today DeleteHistoryTask builds each File by gluing "file://" onto the stored path and parsing the result as a URI. That parse is strict: a space makes it throw URISyntaxException, so the file is skipped. A '#' or '?' is read as the start of a fragment or query, which makes the File constructor throw IllegalArgumentException, and a '%' is read as the start of an escape, so the URI can point at the wrong file. I'll use the multi-argument URI constructor with scheme "file", which quotes illegal characters in the path. That keeps the existing catch, which still covers the case where a stored path is not absolute.

In the clear-all branch, the task collects downloaded songs or videos based on getPriority(), no matter which history is being cleared. I'll only gather files when manager.historyType is 11, the download history. Deletion then depends on historyType being right. HistoryPlayClickListener calls deleteHistory without setting it, so it has to set the type from the activity's pageSize first. Tests should check two things. Clearing search history must leave downloaded files on disk. Deleting downloads whose titles contain spaces and odd characters must remove their files.